The billing catalogue test checks only the second JS log line after a pending-order check. That works only because launch-time log lines happen to come first. The test should assert that the pending-order callback is the only thing sent to JS, so stray or duplicated calls cannot slip through unnoticed.

Right now the test calls Host.launch(), GSSDK.checkPurchase() and Host.idle(), then compares Host.logs("JS").get(1) with "AppProxy.onPendingOrder('[]')". Index 1 is only meaningful because some earlier JS line, probably from launch, sits at index 0. If that launch output changes, the index silently points somewhere else. Extra JS calls after the pending order are never noticed at all. Host is being changed so that the first launch idles and then clears ShadowLog. After that, a test's log should hold only what followed its own calls, so the JS log here should contain exactly one entry.

I'll compare the whole list against Collections.singletonList of the expected string, and add the java.util.Collections import. This pins down both the content and the count: exactly one onPendingOrder call with an empty array.

It depends on the Host clearing actually taking effect. If a previous test in this class already launched, the log may still carry that test's entries, so I still need to check whether ShadowLog is reset between tests.